The page settings panel is still written against the old charting and widget layer. It registers as a plain describable page, lays out its form with the old section and row helpers, draws into a page deck of page views using annotation items, and reads field names, query limits and marker sizes through older helpers. The rest of the application has moved to the chart data source model. The panel should plug into that model and behave as before: the same form, the same red and blue overlays per page, the same page-count selector, and the same default of three visible rows.

Today the panel implements Describable and reports getTitle, getSubtitle, getLabel and isShownByDefault, using TEXTS[0] for the title and TEXTS[11] for the other two strings. Its right side is a PageDeck of PageView objects. Each enabled row checkbox adds an Annotation built from a table fetched through appContext.getStore().getTable with Pecos.B as the last argument. The annotation's size comes from NumberParser.parseField(nameField, 3, 3, 21), its style from the selection in one of the two OptionList widgets, and its color is red or blue. The primary and secondary field choosers are AppFlags2 instances, filled from getStore().listNames.

The panel has to sit in the newer chart framework. Its types and calls have to move to the current equivalents, or it cannot be listed or hosted alongside the other chart sources. The work is mostly a one-to-one mapping, and I want to keep the behaviour the same. So I implement ChartDataSource, return the same TEXTS entries from name, description and id, and keep isAvailable returning false as isShownByDefault did. PageDeck becomes AxisPanelStack. setVisiblePageCount becomes setRowCount, setEditable becomes setInteractive, redraw becomes refresh, and getPage becomes getPlot, which returns a ChartPlot. On each plot I set ChartMode.Normal through getSettings, clear it, and add layers instead of items. The placeholder CellModel becomes a Marker.

Each overlay becomes a QueryOverlay. The visible flag becomes active, the primary and secondary fields become the filter field and the data field, and size becomes markerSize. Tools_Widget.extractInteger takes the same 3, 3, 21 arguments. The table comes from getDataStore().query with Pecos.MaxQueryRowCount. One mapping needs care. The old style value came from OptionList.getSelection, and the new overlay takes a limit from ValueList.getLimit. That is probably the intended counterpart, but I want to confirm the meaning carries over. I keep the pairing as it is: the first overlay takes from secondaryList and the second from primaryList.

The field choosers become ControlFlags3. getSelectedText becomes getSelectedField, setItems becomes setFields, and the panel registers as a listener through getNotifier().addListener. OptionCheckBoxes has to change in step. Its optionsPanel becomes a ControlFlags3 and its two models become QueryOverlay fields, because the panel assigns to them directly, and its refresh listener registration moves to getNotifier as well. The form builder also moves from addSection, addRow, addComponentRow and addGap to createGridLayoutWidget, addSimple and addStretch. For the checkbox rows I call addSimple with the same seven arguments, so that overload needs a look to confirm it exists and places components as addComponentRow did. Layout.apply becomes ComponentUtils.applyLayout with unchanged arguments.

One spot departs from the pattern. loadPageNames reads column names through AppContext2.getInstance().getColumnNames, while everything else keeps AppContext.getInstance().getDataStore(). That needs a check that AppContext2 is the right entry point for column listing and returns the same list for the TEXTS[13] and TEXTS[16] pair. I leave the odd ExceptionMonitor.a checks and the rethrowing try blocks as they are, because touching them is outside this move.

A test should pin down several things. Construction should succeed with pageCount 5 and three visible rows. Selecting a combo index should set the row count to that index plus one. name, description, id and isAvailable should return their fixed values. A refresh with both boxes checked should put a marker plus a red and a blue overlay on the plot. Each overlay should have its filter and data fields set from the two choosers, and its marker size clamped within the bounds passed to extractInteger.